Clean up redundant casts and imports across the app. In TestFragment, the picked-media result path is read through an explicit `MediaItem` cast that the element type already makes unnecessary. The extra casts and unused imports clutter the code and hide the real types. Behaviour must not change.

Case 1 in TestFragment's result handler takes the first element of `result.getResultData()` and casts it to `MediaItem` before calling `getPath()`. If `getResultData()` already returns a list typed to `MediaItem`, which I expect it does, the cast is redundant. Dropping it also leaves the `MediaItem` import unused, so I remove that too. I still need to confirm the generic signature compiles without the cast. The comment noting that case 1 needs at least one item stays as it is. The empty-list risk is unchanged, because `get(0)` is still called.

The same cleanup applies in the other files. The `(ViewGroup)` casts on `findViewById(android.R.id.content)` go, along with the `(r)`/`(f_2)` casts around the request chains and the `String.valueOf` in DateFormatter. Each one is a no-op at runtime. A test should pin down that case 1 still produces the first item's path as the message.